The sort and filter screen is tied to helpers that are going away. It uses the standalone digit-normalising utility, a multi-id join routine with an unclear name, older names for several settings getters, and an older method for clearing the district list filter. The login and new-ad screens are dropping the same digit utility, so this screen has to follow or the app no longer builds. The wanted outcome is a screen that behaves exactly as before: price and numeric field handling, district multi-select, city and category lists, and the hide-price rule. It should rely only on the shared helpers and the current settings API.

Today SortActivity reads settings through getHidePrice, getSelectedCityId, getCitiesJson, getLocationType and getCategoriesJson. It clears the district search with DistrictAdapter.clearFilter. It runs every price and numeric field value through DigitUtils.normalize, and it joins several chosen district ids with d_2.e using "zZ" as the separator. The same DigitUtils class is also being dropped from the login and new-advertise screens in favour of General.getInstance().convertDigits. If this screen keeps importing it, the build breaks. The settings getters and the adapter method probably have newer names too: getPriceFilterRemove, getCity, getAllCities, getCityType, getIndex and resetFilter. I still need to confirm each of these exists on the settings class and on DistrictAdapter with the same meaning before I switch over.

The root need is alignment, not new behaviour. I want each call site to keep its exact semantics while pointing at the current API. That means the hide-price check still runs both after the category check and at the very end of the restore path, so it still wins over any visibility set earlier. "-1" from the city getter still hides the district row. "province" still relabels the district texts as city selection.

For the digits I use General.getInstance().convertDigits, not a local replacement. The other screens already use it, and LoginActivity depends on the converted number matching what the server received. One shared converter keeps that consistent. I do need to check that it turns Persian and Arabic digits into ASCII the way normalize did, and that it leaves commas alone. The min and max price paths strip commas only after conversion, so "1,500,000" must still become "1500000". On restore, the zero-minimum case must still show an empty box. A max price of 23 characters or more, including the 23-nines fallback, must still stay blank.

For the district ids, d_2.e has an unclear name and a contract I would rather not depend on. Commons-lang3 StringUtils.join over the list with "zZ" produces the same concatenation with no separator at the ends. The single-id branch still assigns selected.get(0) directly, so it stays unaffected. I need to check that commons-lang3 is a declared dependency and not merely transitive. The joined string is also fed back to the multi-choice dialog as its preselection, and whatever splits it on "zZ" has to keep agreeing with the join.

Beyond the calls themselves, the imports change: DigitUtils and d_2 go out and StringUtils comes in. The inline comments that mention DigitUtils.normalize and d_2.e need rewording so they don't describe code that no longer exists. Any other remaining users of DigitUtils or d_2 in the project still need a look before either can be deleted.

Tests should cover the following. Persian-digit input in the min and max price boxes must yield the same numeric extras as before, with commas stripped. A numeric custom field must be sent converted, and a non-numeric one as typed. Two or more selected districts must produce ids joined by "zZ", and that value must restore correctly as the dialog preselection. When the price-filter setting is "on", the price layout must be hidden whatever the category. A city value of "-1" must hide the district row. Clearing the district search text must show the full list again.